Several Robolectric test classes each carry their own private copy of the same small helpers. These include advancing the main looper by a number of milliseconds, starting an activity from an intent, hosting a fragment, and reading a TextView's text. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

In IdiomXxTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). IdiomGameTest, PhotoToolsTest, IdiomModuleScreensTest and IdiomImgGameTest each define an identical idle. Some of them also copy start(cls, intent), host(fragment), text(...), data(...) and tap(...). Since every class already calls TestSupport.reset() or waitFor, TestSupport is the natural place for these helpers. I move idle there and pull it in with a static import. Call sites stay unchanged, and Looper and Duration become unused imports that I drop. I considered a common base test class, but static imports keep each class's runner and setUp untouched.

The behaviour must match exactly, so TestSupport.idle has to advance the main looper by the same Duration.ofMillis amount. shadowOf probably stays imported in IdiomXxTest for other uses, and I should check that. Because this is a pure refactor, the existing tests passing unchanged is the check that matters.